In the change-password dialog, a confirmation that matches the new password except for letter case (for example "NEW1" against "new1") must count as a mismatch. The dialog should show "Password do not match!" and stay open. Passwords are case-sensitive, so accepting such a pair could save a password the user did not mean to set.

The settings test already covers the plain mismatch. Tapping btnChangePasswordOK with differing entries shows the "Password do not match!" toast and leaves the dialog open. It never tests entries that differ only in case. I still need to check how the dialog compares the new password with edChangePasswordComfirm. If it uses a case-insensitive comparison or normalises case first, that is the bug, and the fix is an exact, case-sensitive equality. Any normalising of input should be limited to things like trimming, not case.

For the test, I reset ShadowToast before the new click. Otherwise the earlier mismatch toast would satisfy the assertion even if the case-only pair were wrongly accepted. I then type "NEW1" into the confirm field, which probably differs only in case from the new password the test entered. The test asserts the same toast text and that dialog() is still showing. The later steps, with a wrong old password and a matching "new1", should behave as they do now.